The bumpie screen's click handling still builds its analytics user context through the old analytics-params helper, while the rest of the app is moving to one shared parameter factory for building user context. Until this screen is moved over, Bumpie taps depend on a helper that is being retired and may disagree with the payload other screens send. All three Bumpie click paths should get their user context from the same shared factory as everything else, and the events must carry the same contexts, in the same order, with the same labels as they do now.

BumpieFragmentClickListener handles three kinds of click. Two of them open a bumpie image, one for the previous week and one for the current week. The third handles a tapped text view and passes the current week's bumpie to function1. Each path sends a Snowplow event through SnowplowManager.trackEvent. The context list is always the same: a user context from AnalyticsParams.buildUserContext(UserContextSource.current()), an ad context from AdContextFactory.create(...) built from the item's contentPhaseName and contentStageName, and whatever provider.invoke() returns, cast to TrackingParam. The image paths use "view_bumpie" as the label. The text path uses the sanitized text of the view.

The need comes from the wider cleanup. User-context building is being gathered into ParamFactory. BabyNameDetailsActivity, ReportBirthCheckingDialog, BumpiesActivity and SectionAnalytics all switch their buildUserContext calls to it. ActionDispatcher drops AnalyticsParams.memberContext for ParamFactory.buildUserContext. BumpiesActivity also takes currentUserType from ParamFactory. If this listener kept calling AnalyticsParams, it would tie the bumpie screen to a helper the rest of the code is leaving. It would probably also stop compiling once that helper is gone.

The smallest correct step is to swap AnalyticsParams.buildUserContext for ParamFactory.buildUserContext at all three call sites and leave everything else alone. That includes the argument UserContextSource.current(), the AdContextFactory entry, the provider entry and the array order. I could factor the repeated trackEvent call into one helper inside the listener, since the three calls differ only in label and item. But that would mix a restructure into a rename. Keeping the rename mechanical makes it easy to check against the other files, which do the same one-for-one swap. The duplication can be dealt with on its own later.

There are a few things I still need to check. Callers pass ParamFactory.buildUserContext several different inputs: Preferences.getAppState(), AppRepository.getAppState(), AppUtils5.getAppState(), and in ActionDispatcher UserSession.member(). I need to confirm it accepts what UserContextSource.current() returns, whether through an overload or a shared type. Otherwise this Java call will fail to resolve, or will bind to an overload that builds a different payload. It also has to return something that fits in a TrackingParam[] array, as the old helper's result did. BabyNameDetailsActivity and BumpiesActivity change their imports from unnamed.AnalyticsParams to unnamed.ParamFactory. I need to look at this file's imports too. If AnalyticsParams was imported explicitly, that import should go and one for ParamFactory should be added, unless the classes share a package.

Behaviour otherwise has to stay the same. The trackHomeScreenTap call, the "native" source, the empty detail string, the singleton "bumpie_promo" list, the cast of provider.invoke() and the later navigation through bumpieForPreviousWeek or bumpieForCurrentWeek all remain as they are. I also want a search for any other remaining AnalyticsParams callers in the bumpie area, so none is missed.

A test should drive each of the three click branches with a fake Snowplow sink. For each, it should assert that the context list has three entries in order: user context first, ad context second, provider param third. It should also check that the user context matches the old builder's output for the same state. The labels should be pinned as well: "view_bumpie" for both image branches, and the sanitized text for the text branch, including a null-text view. That way a quiet change to the user-context payload would show up as a failed assertion rather than as drift in the analytics data.